The service manager's fields carry names that hide their meaning. pairingId really holds the supported-mode bits parsed from the USB serial, audioMode holds the USB connection state, and the width/height fields hold per-link states. Readers and tests are misled. Give them names that match their meaning.

In AllerelServiceManager today, pairingId is set from two hex digits of the accessory serial, or 0 when the serial is short or not hex. The four width/height ints get 258, 259 or 260 per link type in LinkMessageHandler: sourceWidth for 2, sourceHeight for 3, targetWidth for 7, targetHeight for 8. audioMode is what the activity test checks after a USB sink notify, and it expects 3. So the names are wrong. I am renaming them to supportModes, carplayLinkState, autoLinkState, hicarLinkState, carlinkLinkState and usbConnectState. I am also fixing pendingLinkType, hasAccessory, deviceCode, linkInfo, debugEnabled, and the ServiceHandler methods requestStateRefresh and requestProgressRefresh. Behaviour stays as it is.

Every reader has to follow the new names: ServiceHandler, LinkMessageHandler, the connector binder's list, and probably other callers too. In AllerelActivityTest, the assert after sinkNotify should read usbConnectState. The routing cases should set supportModes and carlinkLinkState, so the test still pins the same screens for each combination of previous connect type, modes and carlink state.